Tapping the left or right edge of the player picks between fast-forward and next track based on screen orientation. That mapping is wrong: it should follow the layout direction, so that right-to-left users and left-to-right users each get edge zones that match their reading order, whatever the orientation.

Right now the tap handler in TouchGestureListener splits the width into thirds using div. A tap at x ≤ div counts as the left zone, and a tap at x ≥ div * 2 counts as the right zone. In each zone, ContextExtKt.isLandscape(context) decides whether to call onFastForward or onNextTrack. The swap is meant to mirror the controls for the reading direction, so orientation is the wrong signal: a left-to-right user in landscape gets the mirrored mapping. I will test ContextExtKt.isRtl(context) in both branches instead. Right-to-left will make the left zone fast-forward and the right zone go to the next track, and left-to-right will do the reverse. I will update the comment to match. The middle zone and the div thresholds stay as they are.

The surrounding Kotlin code already branches on isRtl for start/end placement, so using the same helper keeps behaviour consistent. A test should tap both edge zones under RTL and LTR, each in both orientations, and check which listener fires.